The item binding class for the file row, and its sibling bindings, do not plug into the standard Android data binding base class. They take a component parameter and call and override methods under short, unclear names (b_2, B, y, t, w, D) instead of the library's own API. So the binding does not line up with what the framework expects to call. It is probably also incomplete against the abstract base, because it does not answer variable-set or field-change calls. Inflating the row should give a working, correctly tagged binding.

Right now the FileItemBinding constructor takes an androidx.databinding.b_2 and fills its view slots through B(...) with 4 slots: the root plus three mapped ids. It then calls y(), which sets mDirtyFlags to 1 and calls D(). The overrides t() and w() clear the flags and report whether any flag is set. The logic is fine, but the names don't match the data binding API. The framework drives bindings through executeBindings, hasPendingBindings, invalidateAll and requestRebind, and maps views with mapBindings and a DataBindingComponent. Under the current names those calls probably never reach this code.

I'll rename each method to its standard meaning and keep the bodies as they are. The constructor parameter becomes DataBindingComponent, B becomes mapBindings with the same 4 slots, t becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll and D becomes requestRebind. The base class probably also declares setVariable and onFieldChange as abstract. The layout declares no variables, so setVariable just returns true and onFieldChange returns false. I won't write a separate dispatch layer to map the old names onto the new ones, because that keeps the unclear names alive and every binding would need it. The slot order passed to super stays as it is, with the download icon (slot 3) ahead of the type icon (slot 1). So does the null tag on rootLayout.

PhotoItemBinding, GotItBinding2, ProfileSettingsBinding, VehicleListBinding and the other bindings need the same renaming, or they will stop compiling against the base class. A test should inflate the row and check five things. The root is tagged with the binding, and hasPendingBindings is true right after construction. It turns false after executeBindings and true again after invalidateAll. setVariable with any id returns true.